The near-me merchant fragment no longer builds against the current shared code. The dialog helper has moved to another package. The near-me page and the GPS rationale page now use different parameter names. Permission checking is now called on the activity. The permission denial callback no longer takes the super call. The fragment needs to compile and behave exactly as before: same screens, same GPS and permission states passed through, same handling when permission is already granted or denied. Until then, the merchant near-me feature cannot ship.

Right now the fragment imports DialogHelper from the old dialog package. It passes i18n, isDeniedState and isProhibitedState to NearMeGpsRationalePage. It passes nearMeStates, deeplinkPage, i18n and reviewViewModel to MerchantNearMePage. It checks permission through a free function, hasPermission(requireActivity(), permissions). In the denial callback it calls super.onDeniedOccur before logging. The shared code now uses renamed parameters, and the permission check and the helper package have changed, so none of these calls resolve. The other near-me file, the review bottom sheet, is being moved to extension-style helpers such as context.findActivity() at the same time, so this fits the same cleanup.

I'll keep this a rename-only pass and change no logic. The rationale page gets i18ns, with shouldShowRationale bound to !gpsState.isGpsGranted and shouldShowSettings bound to !gpsState.isPermissionGranted. That is the same pairing the old isDeniedState and isProhibitedState had. Swapping them because the new names read differently would change what users see, and it isn't part of this work. MerchantNearMePage gets states, page, i18ns and reviewsViewModel. Navigator, imageLoader, myReviewsViewModel, shopsViewModel and lifecycleOwner stay as they are. The permission check becomes requireActivity().hasPermission(permissions). Dropping the super call in onDeniedOccur is probably needed because the callback no longer has a concrete body to delegate to. I should check that the base did nothing there that we now lose.

After the change, the main check is that the module compiles. A test should pin down the behavior. When permission is already held, queryLocationPermission sends PermissionGranted(true), then ShowRationale(false), and sets isCheckingGps. The rationale page flags should follow isGpsGranted and isPermissionGranted exactly as before.